In the attendance calendar, a day where the pupil misses only some lessons looks the same as a day missed entirely. Both show the same filled circle, either the parent-notified one or the absent one, with white day text. Parents need to tell a partial absence from a whole-day absence at a glance. Partial days should get a lighter circle in their colour, with readable dark text, to match the legend's separate complete and partial entries.

Today `CalendarDayAdapter` treats any non-null `absenceType` the same way. It shows `imageViewCircle` with either `bg_attendance_day_notified` or `bg_attendance_day_absent`, depending only on `absenceCreatedByParent`, and it turns the day text white whenever an absence exists. `absenceType` is a `CompletionState`, so the model already tells partial from complete. The adapter just ignores that. I keep the existing null check as the gate and, inside it, compute `partial` as `absenceType == CompletionState.PARTIAL`. I then pick from four drawables: notified or absent, each in a full or a partial variant. The two partial drawables still need to be created as resources, a light fill inside the matching ring. The text colour rule also has to narrow. White text on a light circle would be unreadable, so only `COMPLETE` (or selection) keeps white, and partial days fall back to black. I compare against `COMPLETE` directly instead of using "not null". That way a null absence type, or any other state the enum might have, stays black. That other state still needs a look. A selected partial day still turns white, which matches how selection already behaves.

For the test, I seed a one-lesson notification on Wednesday so a partial day exists. Then I exclude it from the date set the save assertion compares, and count three notifications instead of two. The test also checks that the legend's complete and partial icons have drawables and sit to the left of their texts, vertically overlapping them.